Under Robolectric, our test helper that reads semantics from the compose roots of a started activity sometimes misses content. For example, items newly added to a lazy list do not appear in the semantics tree. Tests should see the same up-to-date semantics that Compose's own test rule gives.

Right now `roots` walks the view hierarchy. For every `ViewRootForTest` it finds, it returns `semanticsOwner.unmergedRootSemanticsNode` straight away. Under Robolectric nothing draws, so no draw pass ever triggers measure and layout. A change that only invalidates the root, like a lazy list composing new items, never gets laid out. Those nodes are then missing from the semantics we read. Compose's test rule avoids this by forcing measure and layout before it reads semantics, and I want the same behaviour here.

So at the moment each `ViewRootForTest` is visited, I call `measureAndLayoutForTest()` before taking its root semantics node. That API needs an opt-in to `ExperimentalComposeUiApi`. I put it on this one function rather than wider, and I add a comment explaining why the layout pass is needed. Nested `ViewGroup` traversal stays as it is. A test should add items to a lazy list after setup and assert they are found through these roots.